The account screens break down when a request does not end cleanly. If the backend refuses a registration (for example, an email that is already taken) or a profile save, and answers "0", the user should see the "something went wrong" message. The progress dialog should close and the form should stay open. If the suggestions screen is rotated while a suggestion is being sent, the dialog should go away with the old screen, and the late answer must not touch a form that no longer exists. If no answer comes at all, the post should give up after its retry and say so.

The account tests only cover the happy paths today. Registration succeeds and then logs in. A suggestion is sent and the app returns to HomeFragment. Nothing checks what happens when the backend answers "0", when the activity is recreated mid-request, or when the request times out. Other fragments in the project show the pattern these screens probably share. In ServantInsurance, the ProgressDialog is a field assigned in the click handler, and onResponse calls getFragmentManager().popBackStack() only when isAdded(). onErrorResponse builds a Toast from getActivity() only under the same guard. Without those guards, a late answer after a rotation would work on a detached fragment. I still need to look at RegisterFragment, ProfileFragment and SuggestionsForm to see how each treats a "0" body and a late callback.

The fix I am making there follows what ServantInsurance and OpenNewAccident now do. The dialog becomes a field, so the fragment that owns it can dismiss it. Any navigation or Toast in a callback is guarded with isAdded(). Anything that must outlive the screen uses the application context. I prefer this to cancelling the request on teardown. That route would need a request tag and a queue handle in every fragment. A guarded callback also still lets a late answer be counted by the backend, and the test relies on that.

For the tests, I extend the register flow by registering "new@example.com" a second time. I await the somthing_goes_wrong_register toast, then assert that ShadowDialog.getLatestDialog() is not showing and that RegisterFragment is still the one shown. After that I back out and log in as before. A new test, aProfileTheBackendRefusesStaysOpen, launches logged in as user 999, a user the backend does not know, so it answers "0". It saves the profile and asserts the same three things with ProfileFragment.

In sendsASuggestion, I hold the backend's lock so the request stays in flight, then click send and call recreate() inside the lock. Once the lock is released, I assert the dialog is gone and wait for the backend to count the suggestion. After settle(), a SuggestionsForm must still be shown, because the late answer must not pop the new form. The stored userId and notice are checked as before.

Next, holding the lock across a full timeout pins the retry policy: one retry, 15 s then 30 s, ending in the error toast with the dialog closed. That await needs a 60000 ms bound, so AppTestBase probably needs an await overload that takes a timeout, and perhaps recreate() and settle() as well, if they are not there yet. Finally, sending once more from the recreated form must close it and return to HomeFragment. This proves the new form is fully wired after the rotation.